Reading a single individual author by its primary key (citation id together with position in the author list) through the TopLink mappings does not work. The author descriptor has an empty read-object SQL string, so a primary-key read returns no usable author. Callers need to fetch one author directly, for example to get its full name. This lookup should work and be covered by a test.

In CitationTopLinkMappings, the INDIVIDUAL_AUTHORS descriptor's query manager has its read-object SQL set to an empty string. Existence checks already go to the identity cache via checkCacheForDoesExist, so nothing else on that descriptor needs this query. A primary-key read of an Author, such as session.readObject with an example Author, has no real statement to run, so it probably fails or comes back empty. The fix is to give it a real statement: a select from INDIVIDUAL_AUTHORS filtered on CITATION_ID and ORDER_IN, using TopLink's #FIELD argument syntax so the key values are bound from the example object. I could clear the custom SQL string instead and let TopLink generate the query from the mapped key fields. But the descriptor is set up with explicit SQL, and an explicit statement keeps it consistent and predictable. The key is composite, so both columns must appear in the filter. Otherwise a read on citation id alone could pick the wrong author.

For the test, I build a DatabaseSession straight from a fresh CitationTopLinkMappings. I point the login at the test database URL with user "sa", then read an Author keyed on citation 101.0 and order 1.0, and assert its full name is "Jones P". That fixture row probably needs checking in the test data. I log out in a finally block so a failed assertion does not leave the session open.